Several request helpers in RequestServer put a server response into a local variable only to return it on the next line. This happens in the login request, the first phone-record load and the radar-count request. Static analysis flags these redundant temporaries, and they make the helpers noisier than they need to be. I want the warnings gone and the code simpler, with every method returning exactly what it returns today.

Right now the login request builds its JSON and stores the result of jsonrpcClientTools.getResponse in serverResponse, then returns it. FirstRequestServerPhoneRecord does the same with a local named response. The radar-count method stores the result of getResponseJsonobject in a JSONObject local before returning it. Each local is assigned once and read once, so it adds nothing. Returning the call directly keeps the path constants, the method constants and the argument order unchanged. The result is the same, including when the JSONException catch has swallowed an error and an incomplete object gets sent. It is also the same when the client returns null. I am leaving the System.out.println and the printStackTrace calls alone, because changing logging or error handling is outside this cleanup.

The same pattern appears in ForthFragment, which is probably the same inspection pass, so I am fixing it there too. One spot is the doInBackground that returns rpcJsonInter.index, and another is the portrait-path builder. I am also dropping the redundant Bitmap cast on getParcelableExtra, which relies on the generic return type being inferred. No test should notice any of this. At most, a compile check and a smoke test of login and phone-record loading should confirm the responses still reach callers unchanged.